The EPG guide test that checks programme row times against the 12-hour format and an offset EPG time zone is flaky. It resets the cached time-zone prefs to null, so a background thread left over from an earlier test can load its own prefs first. The test should always read this application's prefs.

Right now the test clears app.util.EpgTimeZone.prefs to null and then writes time_format_preference, epg_timezone_follow_system and epg_timezone_offset_minutes into the "IPTVPrefs" SharedPreferences. It relies on the next lazy load picking those up. But a null cache is an invitation: a thread started by an earlier test may still be running. It can then fill the cache from that test's application instance and leave this test reading stale settings. That thread is probably an asynchronous EPG or loader worker, and I still need to confirm which one.

Rather than nulling the field and hoping, I'll keep a handle on this application's prefs, commit the values, then assign that object to EpgTimeZone.prefs directly. I'll also call EpgTimeZone.migratePrefs on it, so the cache is in the same state a normal load would produce, not just a raw pointer. I'll leave the try block and the assertions as they are. The test should still pin down that the rows show 12-hour times shifted by the system offset plus 60 minutes.